The recycle bin list adapter is still built on the `BaseItemAdapter` base class from the `unnamed` package. It should move to the `me.jingbin.library` recycler adapter base class so the recycle bin list is built on the same library adapter base. Its normal and multi-select behaviour must stay the same.

`RecycleBinAdapter` extends `BaseItemAdapter<RecycleBinItem>` from the `unnamed` package. It still uses `BaseViewHolder2` and `LogUtils` from that package. It supports normal and multi-select modes, with selection stored by position, and it shares one `SimpleDateFormat` in the default locale. I want it to extend `BaseRecyclerAdapter<RecycleBinItem>` from `me.jingbin.library.adapter`. The change is a swap of the import and the superclass. I am keeping the `BaseViewHolder2` and `LogUtils` imports as they are, so holder creation and logging are not touched here.

The risk is API mismatch. The constructor, the bind callback's signature, and how the data list is read and replaced may differ between the two base classes. I still need to check that the new base class takes the same view holder type and the same constructor arguments, and that any overridden methods still override something. A test should check that normal-mode clicks still work. It should also check that multi-select keeps the same positions selected after the data is refreshed, since the class comment says selection is index-based.